The width-balancing code in LayoutBalancer uses cryptic local names, `mlp` and `n`, and the comment explaining the arithmetic refers to `n`. A reader has to work out what each name means before the logic makes sense. These locals should have descriptive names, with the comment updated to match, so the code reads clearly and behaves exactly as before.

When the first view is narrower than the combined inner widths (`firstViewWidth < totalWidth`), the global-layout callback computes half the excess with integer division. It subtracts that amount from the current width of both `secondView` and `thirdView` through their layout params. The name `mlp` suggests margin layout params, but it holds a plain `ViewGroup.LayoutParams`, so it is misleading as well as terse. `n` says nothing about being the per-view shrink amount. I'll rename them to `layoutParams` and `shrinkBy`.

This is only a rename. The condition, the halving, the single reused params variable and the `setLayoutParams` calls stay as they are. The odd-pixel behaviour stays too: an excess of 41 still trims 20 from each. The comment's worked example (300, 180, 150 → 340, shrinking by 20 to 160 and 130) needs its reference to `n` changed to `shrinkBy`, and I'll rewrap it. The same naming cleanup is happening in the tab adapter and the scan fragment, so this fits that pass. No new test is needed. Any existing layout check should keep giving the same widths, including the odd-excess case.